The date calculator screens show their banner ad even to users who have bought the remove-ads purchase, because they always load it. Paying users should see no banner on any date calculator screen, and users who have not bought it should keep seeing it as before. The stored ads preference should also match whether the purchase is owned. This matters because a paid feature that does not take effect looks broken to the people who paid for it.

Today BaseActivity extends BaseNonMvvmActivity and keeps a lazy AdsLoader. When a screen calls loadBannerAd with its FrameLayout and unit id, the banner is loaded right away, and onDestroy tears the loader down. Nothing on this path asks whether remove-ads was bought, so the banner appears for everyone. The library already has BaseIapAdsNonMvvmActivity, which bases shouldShowAds on its purchase checker and shows or hides a single banner through its purchase tasks. I plan to move BaseActivity onto that base instead of wrapping the existing AdsLoader call in my own purchase check. That would duplicate logic the base already owns, and it risks two banners competing for the same container.

The base needs three things: the product id, which I take from R.string.sku_remove_ads_id, the container, and the unit id. Screens already call loadBannerAd, so I keep that signature and have it only record the container and unit, which getAdContainer and getBannerAdUnitId then return. The own onDestroy and AdsLoader go away, on the assumption that the base's onDestroy handles the banner's teardown. I still need to check that. Timing is the catch. The base currently starts the purchase checker before super.onCreate, when the screen has not yet set its views or called loadBannerAd. So in the base I start the checker in onPostCreate, and I make setUpAds go through prepareAds so the stored-state banner is the same single banner. A screen that calls loadBannerAd only after onPostCreate would probably be missed, so I should make sure every date calculator screen calls it inside onCreate.

A Robolectric test on CalculateDurationResultActivity should pin both outcomes. Unpaid, the frame_layout_adview container ends up visible with exactly one AdView child, and the stored ads state is YES. After the purchase, a fresh screen's container is GONE with no children, and the state is NO. The purchase should be reset after each test.